The one-click payment route's entry method is still only reachable under the unclear name `a`. Callers need to open the screen through the readable method name the route interface declares, while the work stays where it is now.

Right now `OneClickActivityPayment` satisfies `OneClickPaymentRoute` through `a`, a public final native method marked `@Override`. The route is moving to a descriptive method, probably `open`, so `a` will no longer override anything and its `@Override` has to go. I could rename the native method itself. However, a native method's name is probably tied to its native-side binding, so renaming it risks breaking the link. A thin `open` marked `@Override` that just returns `a(...)` avoids that and lets the compiler check the signature against the interface. The other route implementers (balance pay, pay failed, world pay and others) need the same treatment.

The real hazard is argument order. `payModel`, `fromAlipay` and `cardList` are all `Serializable`, so a swapped forward call still compiles. The delegation has to pass all seven arguments in interface order. A test should call `open` with distinct values for each parameter and check they reach `a` in the same positions, especially the three `Serializable` values and the three `String` values `orderNum`, `currency` and `handleType`.